The requests screen, and the pagination listeners, observers and fine-option jobs around it, call LiveData and RxJava through terse single-letter methods such as d(), e(), i() and k(). Nobody can tell at a glance whether a call reads a value, observes, removes observers, posts a value or clears subscriptions, so the code is hard to review and easy to break. These calls should use the libraries' ordinary public method names. Behaviour must stay exactly the same: paging, observer lifetimes, connectivity retry and cleanup when the view is destroyed.

Today MyRequestsFragment decides whether to load another page by reading `hasMorePages.d()` and comparing it to `Boolean.TRUE` with `p3.y.c.j.b`. It wires `rateError`, `rateMessage` and `errorMessage` with `.e(getViewLifecycleOwner(), …)`. In `onDestroyView` it calls `ConnectivityLiveData.i(this)` and `disposables.e()`. When offline, it calls `ConnectivityLiveData.e(this, new RequestsEmptyObserver<>(…))`. The names are unclear, but the call shapes match standard APIs. A LiveData read with no arguments is `getValue`. Taking an owner and an observer is `observe`. Taking only an owner is `removeObservers`. A no-argument call on the CompositeDisposable is a reset. In the other files, a single-value write from a background callback is `postValue`, and the Rx chain calls map to `map`, `observeOn` and `subscribe`.

I'm renaming each call site to its library name and not adding wrappers or helpers, which would only create another layer of names to learn. The one choice that needs care is the disposables reset. It should be `clear()`, not `dispose()`. The fragment can get a new view, and a disposed container would immediately dispose every later `add`, so the reloaded requests would be cancelled as soon as they were subscribed. For the same reason the order in `onDestroyView` stays as it is: remove the connectivity observers, clear the disposables, then call `super`.

The semantics I must keep: `getValue()` can return null before anything has been posted, and the existing equality check already treats null like false, so the progress wheel stays hidden and no fetch runs. The offline retry still registers against the fragment itself, not the view lifecycle owner, and `removeObservers(this)` has to match that owner. `myRequests` is still wired with `.e(getViewLifecycleOwner(), …)`, and its type needs a look before I decide whether it gets the same treatment. The same renaming applies in EndlessScrollListener, EndlessScrollListener2, ProgressObserver, AddMyFineRoutine and AddFineOptionDetailsJob.

Tests should pin down these behaviours:
- Paging runs only when `hasMorePages` is exactly TRUE, and null or false does not fetch.
- The three message observers stop receiving updates after the view is destroyed, and they are not duplicated when the view is recreated.
- After `onDestroyView`, the disposables container still accepts new subscriptions.
- With no network, an empty list registers a connectivity observer instead of refreshing.